The profile repository no longer builds against the code around it. The preferences wrapper now exposes the associated-store fields and the employee-awareness flag as Kotlin properties rather than getter and setter methods. The associated-store response carries its kardex data in a nullable field instead of a nested store. The cached live-data holders have renamed their loading call. Please bring the repository in line with these APIs without changing behaviour. Stores must still be cached and restored from preferences, fetched by kardex id, and refreshed on demand, so that profile and store screens keep working.

Today the repository rebuilds a Store from preferences using method calls such as associatedStoreId(), associatedStoreKardexId() and associatedStoreChainId(). It writes the store back through setAssociatedStoreKardexId, setAssociatedStoreName and similar setters, and seeds isConsented from isAwareOfEmployee. fetchAssociatedStore takes the response of getAssociatedStore and looks the store up by it.store.kardexId. The two refresh functions delegate to loadData on the live-data holders. Each of these names is now gone from the types it is called on, so the file no longer compiles. The repair is mostly mechanical: read and assign the properties directly, use awareOfEmployee, and call load(expireCacheFirst).

The one change that is not a rename is the response shape. The kardex data now sits in a nullable kardex field, so I have to decide what happens when it is absent. I use it.kardex!!.kardexId rather than falling back to an empty or default id. A fallback would send a lookup for a kardex that does not exist and could cache a wrong store. The assertion throws inside the flatMap mapper, and RxJava turns that into an error on the Single, which callers of fetchAssociatedStore already have to handle. The error is a bare NullPointerException, though, which is uninformative. Whether a clearer error type is wanted still needs a look, along with how often the backend actually leaves kardex empty.

The rest should stay as it is. The fallbacks to an empty string for id and name remain. RetailGroup.fromName still receives the chain id and maps it through toChain(). The Location still gets only the street. saveStoreToPreferences still writes every field that buildStoreFromPreferences reads and still returns true. isConsented is still read once at construction, not live. The web service's consent and update methods now have their plain names, so calls such as giveMobileAppConsent resolve. I still need to check the rest of this class and its other callers for any leftover numbered names. The preferences property types also need a look, above all whether associatedStoreKardexId and associatedStoreAddress accept the non-null values taken from Store.

A test should round-trip a Store through saveStoreToPreferences and buildStoreFromPreferences and check that the id, kardex id, name, chain and street survive unchanged. A second case should cover a stubbed getAssociatedStore response that has a kardex and confirm that getStoreByKardexId receives its kardexId. A response without a kardex should make fetchAssociatedStore emit an error rather than query the stores repository. Finally, refreshProfile and refreshAssociatedStore should pass expireCacheFirst through to load unchanged.